The request-outcome callback base class in net.ixleza is called Callback2, a name that doesn't say what it is for. Please rename it so it plainly reads as the callback for Zendesk requests, and keep every user of it working as before.

Today the abstract base class Callback2 in net.ixleza receives a request's outcome through onSuccess or onError. Several places extend it or refer to it: ZendeskRequestCallback here, ScreenshotUploadCallback, GuardedCallback with its delegate field and constructor, and ResponseError2, which keeps the callback in errorOrCallback and casts it in onFailure and onResponse. The "2" suffix says nothing, and in ResponseError2 the field doc and the inline comment mention the name directly, so the bad name spreads into the docs too. I am choosing ZendeskCallback.

This is a pure rename. I will not add a typealias or keep a deprecated subclass, because every user is inside the project and can be updated together. In this file only the import and the supertype change. The type argument Request and the behaviour that casts receiver based on type stay the same. I also need to update the casts and comments in ResponseError2 and the GuardedCallback signatures. After that I should search the project for any leftover Callback2 references, including reflection or ProGuard rules, which probably need a look. No new test is needed. A successful build plus the existing callback tests show that dispatch still works.